When XML import hits a bad character, the repair routine that blanks it out damages the file. It replaces every copy of that character on the line, not just the one at the reported column. It also joins all lines into one, so later parse errors point to positions on a single huge line. The import methods also leave the XML files open after parsing. On some I/O or parser-configuration failures, the retry loop may never stop. The file should keep its line structure, only the faulty character should change, files should be released, and those failures should end the import.

Right now each import path builds a `FileInputStream` inside the `InputStreamReader` it passes to `db.parse` and never keeps a reference to it. Nothing ever closes the file. That matters most in the retry loop, where `removeError` rewrites the same file between parse attempts while an earlier stream may still hold it. I plan to keep the stream in a local, parse inside a try, and close it in a finally in all three places. Closing the `FileInputStream` releases the file descriptor the reader wraps. I'm not using try-with-resources because the file is written in the older explicit style throughout, and a try/finally fits that without raising any language-level questions.

In the retry loop, the `SAXException` branch throws. The `ParserConfigurationException` and `IOException` branches only print the stack trace. Going by the comment about both flags being set before processing, the loop probably ends only when `parseDoc` and `reincidencia` are both true. On those two failures `parseDoc` would still be false, so I think the loop could just try again on a file that will never open or a parser that will never configure. Setting `reincidencia = true` in both branches should make that pass the last one. I still need to check the loop condition to confirm that setting this flag alone is enough to stop it.

`removeError` has two real bugs. First, it calls `line.replace(line.charAt(coluna - 1), ' ')`, which swaps every occurrence of that character on the line. If the column holds a common letter, half the line turns into spaces and can break tags elsewhere. The fix is to rebuild the line from `substring(0, coluna - 1)`, a space, and `substring(coluna)`, so only the reported column changes. The existing guard `coluna < line.length()` still skips an error on the last character. With that guard, `substring(coluna)` stays in range. Second, each line is appended to `xmlFileStringBuffer` with no separator, so the rewritten file becomes one line. After the first repair, every later SAX error reports a line and column on that single line, which no longer match the file the loop is iterating by `i == linha`. Adding a newline after each line keeps the structure, so later errors point at real lines. This does add a trailing newline after the last line, which XML tolerates. The Javadoc says lines are joined with no separator and has to be rewritten to match.

I'm not changing how `coluna` values below 1 are handled. Those would already fail with either version, and that's out of scope here.

A test should give `removeError` a multi-line file where the bad character also appears elsewhere on the same line. It should check that only the reported column becomes a space, that the line count is unchanged, and that other lines are untouched. It should also check that the file can be deleted or overwritten right after an import method returns, which catches a leaked stream on platforms that lock open files. Finally, it should check that a missing or unreadable file makes the retry loop end instead of spinning.